After leaving the WeChat registration screen, its once-a-second countdown message keeps re-posting itself forever. The counter keeps ticking after the screen is finished, goes below zero and never settles at 0 again. The countdown should stop when it reaches zero and when the screen goes away.

Today the handler1 case for message 33 calls getCount() and then unconditionally re-sends message 33 with a 1000 ms delay. Nothing ever breaks that loop. The teardown method cancels the CountDownTimer `time` but leaves handler1's pending message in the queue. So getCount keeps running after finish(), and myTimes slides past zero and never equals 0 again.

I make the re-post conditional: the message is sent again only while getCount() returns a value above 0. This probably relies on getCount returning the remaining count, so I need to check its signature and confirm that it does. Even a loop that ends at zero can outlive the screen, so in the same teardown that cancels `time` I also remove any queued message 33 from handler1. A test should check that the count stops decrementing at zero and that no message 33 is pending on handler1 after the activity is destroyed.